The static helper on GameApp that returns the bytes for a text id is named as though it loads generic resources, but every caller uses it to fetch a localized string: messages, templates, names, labels, the footer. That name misleads readers into expecting images or binary data and hides that the result depends on the loaded language. I want the helper renamed so its name says it returns string-table text, with every call site in the game and the tests updated. Behaviour must not change, including a null result for ids with no text.

In PetsApp the helper `GameApp.getResourceBytes` is used for the footer (id 111), for the templates in the action queue and the current action, for negative argument values that refer to other text ids, and for both the template and the name in `buildMessage`. Its results go to `formatString`, `byteStringLength` or straight into a text field. The tests treat it the same way: MenuRulesTest compares its result against `stringTable` and `strings` after `loadLanguage`, and expects null for id 3. So it is really a lookup into the current language's strings, and "resource" is the wrong word for it.

I plan to rename it to `getStringBytes` and keep the signature and body as they are. I could keep the old name as a thin alias, or add the new name and leave the old one in place. That would leave two names for one lookup, and readers would still wonder whether they differ. Every caller is inside the project, so a clean rename with no alias is simplest.

The change has to reach every call site at once or the build breaks. That covers PetsApp, Actor, TextField, PetScreen, PetRoomScreen, AlbumScreen, SelectScreen, LevelScene, ShopScreen and PetPreviewScreen, plus PetJobsTest, PetRulesTest and MenuRulesTest, and probably further files I still need to search for. Actor stores the result in `imageData`. That field name is unclear next to a string lookup, but I am only renaming the call here, not changing what it reads. Nothing in GameApp's lookup changes. Null for missing ids, values that follow `loadLanguage`, and the C-string layout the callers size with `byteStringLength` all stay the same.

The existing tests should keep passing through the new name, and that is the check I care about. MenuRulesTest already covers the key behaviour: a 456-byte string comes back with the right length and an unknown id gives null. PetRulesTest checks that a queued tip matches the text for its code. A repository-wide search for the old name should come back empty before I finish.